Deleting all versions of a form through deleteInstanceForm leaves each version's metadata rows behind in the form-version metadata table. Those rows then point at versions that no longer exist. Removing every version should also remove the metadata for those versions, and it should happen in the same transaction so nothing is left half-deleted.

Today deleteInstanceForm turns off autocommit and runs one statement that removes every version of the form, keeping the form row itself. Nothing touches cmed_cc_a_formversionmetadata, so the metadata keyed by frFormVersionID is orphaned. deleteFormVersion probably already clears the metadata for a single version, so this path should do the same. I could loop over the version IDs and reuse the per-version logic, but one DELETE with a subquery on cmed_cc_a_formversion filtered by frFormID does it in a single round trip. It also runs on the same connection and transaction.

The order matters. The metadata delete has to run before the version delete, because once the versions are gone the subquery would match nothing. It needs its own PreparedStatement, closed in the finally block next to objStat and null-checked in case prepare fails. A test should create a form with several versions that carry metadata, call deleteInstanceForm, and check that no metadata rows remain for those version IDs. It should also check that the form row still exists.